The site-versus-device conflict checker no longer builds. Every place it creates a conflict record uses constructor argument names that the conflict class no longer accepts. It also refers to a conflict scope type (global, or a single VLAN) that nothing in the file resolves. The DNS, NTP, timezone, RF monitoring, VLAN and wireless checks should all compile again and produce the same conflicts as before, each with the correct scope. The NTP collection should also state clearly that each device contributes exactly one list of servers.

SelneFenManager has one check for each kind of setting: checkDns, the NTP check, the RF monitoring check, checkTimezone, the VLAN check and the per-SSID wireless check. Each check builds a ConfigConflict and appends it to conflicts when existConflict is true. The calls pass named arguments type, site, devices and scope. Those names no longer match ConfigConflict's parameters, which are now conflictType, configInSite, configInDevices and group. That alone stops the file from compiling. The scope values are written as ConflictScopes.Global and ConflictScopes.VlanScope(vlanId), but no import in the file brings ConflictScopes into scope, so those references fail to resolve too.

The scope type now lives in app.selnefen as ConflictGroup. It is a sealed class whose Global object carries the value "global" and whose VlanScope carries the VLAN id as its value. I could replace every ConflictScopes reference with ConflictGroup. Instead I'll import ConflictGroup under the alias ConflictScopes. That keeps the scope expressions exactly as they read today and limits the edit to one import line plus the argument renames. The alias reads naturally at the call sites, because the value passed is a scope. The parameter it goes into is called group, and I'm not renaming anything in ConflictGroup or ConfigConflict to fit this file. ConflictType also sits in app.selnefen now, as an enum whose raw values go to JS. I still need to check that this file's existing import of ConflictType points at that package, because the import block isn't part of what I'm touching.

The renames are purely mechanical. Each call maps type to conflictType, site to configInSite, devices to configInDevices and scope to group, and the values stay the same. The DNS and timezone checks still pass a nullable site value (siteConfig?.dns, siteConfig?.timezone), so ConfigConflict has to keep accepting null there. The wireless check still wraps the AP entry with listOfNotNull, so a missing SSID on the AP gives an empty device list rather than a null entry. The VLAN check, including the comment that a switch lacking the VLAN also counts as a conflict, keeps its current logic. I'm changing names only, not when a conflict is recorded.

In collectNtpConfigs I'll switch from += to explicit add and addAll. The list's element type is itself a list, List<NTP>. With += on a list of lists, a reader has to work out whether the right-hand side is one element or a collection of elements. In the AP branch it is one element; in the switch branch it is a list of lists. Writing add for the AP's servers and addAll for the mapped switch lists makes the comment's rule, one list per device, obvious from the call names. The result should be the same.

This belongs to a wider move from Java-style getters and setters to Kotlin properties. CheckSelneFenBasePerformer now assigns apConfiguration and switchConfigs directly on the manager instead of calling setters. So apConfiguration and switchConfigs on SelneFenManager have to be writable from outside, and that needs a look in the parts of the class I'm not editing. Other files in this file's package may also still use the old argument names or reference ConflictScopes, and a project-wide search should catch them.

Tests should build a manager with a mismatching site and device DNS and assert that one conflict is recorded with conflictType DNS and a group value of "global". For a VLAN they should assert that the group value equals the VLAN id. A matching configuration should add nothing. For collectNtpConfigs, an AP plus two switches should give three inner lists, each equal to that device's servers in order. A null apConfiguration with no switches should give an empty list.